The fade helpers in FadeAnimationsKt, fadeIn and the fade-out routine that takes onAnimationEnd, keep the view's ViewPropertyAnimator in a local called experimentalViewPropertyAnimator. The name suggests an experimental or special animator, but it is just the plain one returned by view.animate(). Readers stop and wonder what is experimental about it. The local should have a short, plain name that says what it holds. Animation behaviour must not change at all: alpha targets, durations, delays, interpolator and end callback all stay the same.

Both fade functions set the view's starting alpha and fetch view.animate() into a local. They then configure it step by step and call start(). fadeIn targets alpha 1.0 with a fixed duration of 400, the caller's delay and an AccelerateDecelerateInterpolator. The fade-out targets alpha 0.0 and falls back to 400 when customDuration is 0. It applies the same delay and interpolator, and it attaches an EndActionRunnable wrapping onAnimationEnd through withEndAction. The local's name, experimentalViewPropertyAnimator, is the only problem. Nothing about the object is experimental, and the long name makes every configuration line harder to scan.

I'll rename it to animator in both functions. I considered chaining the calls off view.animate() and dropping the local entirely. That would work because the setters return the animator, but it changes the code's shape, and this is a naming cleanup. Keeping one statement per setting also keeps the customDuration fallback sitting clearly between the alpha call and setDuration. The same kind of rename is going on in other files, such as gameControl2 becoming gameControl and the XML tag-name locals getting descriptive names, so one plain name fits that effort.

Nothing outside these functions refers to the local, so no callers change. The default-argument variants that follow each function only forward arguments, probably, and should still get a quick look. The one real risk is a missed occurrence, which would fail to compile rather than misbehave. If tests cover these helpers, they should confirm three things. fadeIn ends at alpha 1 after the delay. The fade-out uses 400 when given 0 and honours a nonzero duration. onAnimationEnd runs once when the fade-out finishes.